When a user picks images in the SuReback screen, either adding new ones or replacing an existing slot, the picked content URIs must become file paths that can really be read and uploaded. This has to work even when the gallery provider exposes no file path on disk, so picked images are never lost or unreadable.

In SuRebackActivity, both picker callbacks turn each selected Uri into a path through UriPathUtils.getPath2: one adds every selected image to imageAdapter, the other replaces the image at selectedPosition with the first picked Uri. The upload side probably expects a plain local file path, as the PicInfo bean pairs an object name with a path. I am bringing in a Kotlin UriPathUtils whose getPath handles three cases. A file-scheme URI returns its path directly. Otherwise the helper queries MediaStore's DATA column and uses that value only if it is non-null and the file exists. In every other case it copies the stream into cacheDir under a "pick_" name with a timestamp.

The cleanest fit is to point both call sites at getPath, which is a JvmStatic function so Java can call it the same way. I don't want to patch getPath2 separately. The copy fallback throws if openInputStream returns null, so that case needs care. Cached copies also pile up, which probably needs a later cleanup. Whatever else still calls getPath2 needs a look. Tests should pin down three things: a file URI passes through unchanged, an existing DATA path is returned as-is, and a provider URI with no DATA path yields a readable cache copy.